Search results crash while deciding whether intent tags exist when the first GraphCategoryCard among the items has no tag. Instead, a card with a missing tag should be treated as having no intent tags, so the result list renders normally rather than throwing.

In SearchResultAdapter, the loop over items stops at the first GraphCategoryCard and reads card.getTag().tags directly. The comment next to it admits the tag is assumed non-null because nothing checks it. When a card arrives without a tag, the tags access throws a NullPointerException and the whole adapter check fails. The simplest fix is to guard the tag itself. A null tag then falls through exactly like a tag whose tags list is null or empty. I am keeping the "only the first card decides" rule, because moving on to later cards would change which result wins. I am also updating the comment so it says that a missing tag counts as no intent tags.

The AppMethodBeat.o(57596) call before return true stays where it is. The null-tag path takes the same route as the existing empty-tags path, so whatever exit accounting that path already has still applies. A test should cover a first GraphCategoryCard with a null tag and expect no exception and no true result. It should also confirm that a card whose tag has non-empty tags still returns true.